The other-game share screen still passes the intent's "type" into its WeChat and normal share managers through a generic `setType` call. The managers are moving to a clearer entry point for that value, so the screen must keep handing it over unchanged.

Right now `GameShareOtherActivity` builds either a `GameShareOtherWeChatManager` or a `GameShareOtherNormalManager` and gives it the share model from "play_game_share_object". It then calls `setType` with the intent's "type" extra, which defaults to -1, before setting the manager's main view as content. The managers' naming is being cleaned up across the share and record screens, so `setType` on these two classes is replaced by `dispatchCode`. The activity has to switch both branches to it, or it probably won't compile.

This is only a rename. I keep the call order (model, then type, then `setContentView`) and the -1 fallback as they are, so an absent extra behaves as before. `GameShareActivity` gets the same treatment, though its normal manager takes `setShareType` instead. I shouldn't assume both families match, and I'll check each manager's signature. A test should confirm that both the WeChat and the normal branch get the intent's type, and get -1 when the extra is missing.